When the global market list fragment is created fresh through its factory method, it ignores the requested self-selected mode and the ticker list passed in. It only picks them up after being restored from saved state. A new fragment should show the given tickers in the requested mode right away.

Today newInstance puts param_isselfsel and param_tickers into a bundle and passes it to g(bundle), which is probably the arguments setter. It also sets the listener. But initData only reads these values from savedInstanceState and returns early when that is null. On a first creation, selfSelect therefore stays false and tickers stays null, so the list is empty and the mode is wrong. I could make initData read the arguments bundle instead. The simplest fix, though, is to also assign selfSelect and tickers directly on the instance inside newInstance, the same way the listener is already handled. Restoration stays as it is: when a saved state exists, initData still overwrites the fields from it. The cast of tickers to ArrayList<Tickers> parallels the existing cast to ArrayList<? extends Parcelable> used for putParcelableArrayList. I also need to update the initData comment.

A test should check that a fragment from newInstance, before any state save, has selfSelect equal to the passed flag and tickers equal to the passed list. It should also check that a saved-state restore still takes precedence.